In the enterprise qualification base activity, the network callbacks name their success parameter `data`, even though it holds a whole response object whose payload sits under `getBody().getResult()`. One request object is also named `right`, which says nothing about what it is. Anyone reading or extending the subclasses' loading flow has to stop and work out what these names refer to. The names should describe what the values are, and the behavior of every request should stay exactly as it is.

Each loader in this base activity builds a `RequestCallback` for a specific response type. The three `onSuccess` overrides, for `QualificationPicResponse`, `EnterprisePicsResponse` and `EnterpriseInfoResponse`, all take a parameter called `data`, and each then reaches into it with `data.getBody().getResult()`. That reads as if the data has a body. In fact the parameter is the full response envelope, and the actual data is the result nested inside it. The enterprise-info loader also builds its `ApiRequest` into a local named `right`, which is unclear and does not say it is the request being passed to `executeRequest`.

I'll rename the three parameters to `response` and the local to `request`, and change every use inside those scopes to match. Java matches overrides by type, not by parameter name, so the `onSuccess` signatures still override `RequestCallback` as before. The pics callback has two uses that both need the new name: the `getDataList()` fetch and the `getIsAll()` argument to `onPicsLoaded`. The null check on `pics` and the call to the subclass hook stay as they are. I considered unwrapping `getBody().getResult()` into a local result variable, but that would change the shape of the code. A pure rename keeps this change easy to review.

Nothing outside this file depends on these local names, since they are parameters inside anonymous classes and a local inside the loader method. Subclasses only see `onPicsLoaded` and `showEnterprise`, and those are unchanged. So no other files should need edits. No new test is needed beyond confirming that the module compiles and that the existing flows still load the qualification types, the pictures and the enterprise info.